After a custom photo dial is set on the PriteZo watch, moving the time position (for example to the bottom) should offer "set dial" again and send the changed dial to the watch. Today nothing checks this, so the re-send path can break unnoticed.

The customize-dial fragment already compares the chosen image and time position with the last ones it sent. When both match it returns early. Otherwise it resets tvSetDial to the "set dial" label and fills the progress bar to 100. I also make that reset write the label text "设为表盘" directly. The test then compares the button text with dials.getString(R.string.sett_clock_dial), so I need to confirm the two texts match in the test locale. The existing test covers the market dial and only the first send of a photo dial, so this second path, where the time moves, has no coverage.

I'll extend that test rather than add a new one, because the state I need is a dial that has just been set, and the test already reaches it. The earlier sends leave entries in sim.transfers, so I clear it first. Otherwise a stale key 2 would make the check pass on its own. Then I click tv_bottom, click set, and wait until the label reads "set dial" again and a new transfer on key 2 arrives. Both conditions must hold together, so a label reset with no re-send does not pass.